Several places in the activities still use bare numeric literals for Android framework values. Layout params are built with -1 for match-parent, a permission helper is annotated with API level 23, a gallery picker compares the SDK version against 19, and recycler menus pass 0 as the orientation. Readers have to rely on comments or memory to decode these. The code should state its intent directly, with no change in behaviour, so that it is easier to read and review.

In CutPasteActivity the cropping view is added to layout_crop twice, once at creation and once when cropingView.getBitmap() returns null. Both times the RelativeLayout.LayoutParams are built with (-1, -1), and only the first carries a comment saying -1 means MATCH_PARENT. The addPermission helper, which calls checkSelfPermission, is annotated @TargetApi(23). MainActivity compares Build.VERSION.SDK_INT against 19 to decide between ACTION_GET_CONTENT and another intent. MainActivity and EditingActivity both build LinearLayoutManager with orientation 0, each with a comment explaining it. Nothing here is broken. The issue is that the magic numbers force the reader to check them against comments, and a comment only helps where someone remembered to write it.

I'll swap each literal for its named constant: RelativeLayout.LayoutParams.MATCH_PARENT, Build.VERSION_CODES.M, Build.VERSION_CODES.KITKAT and LinearLayoutManager.HORIZONTAL. Once the code says this itself, the explanatory comments are redundant and can go. CutPasteActivity needs an android.os.Build import for VERSION_CODES. Keeping the literals and adding comments everywhere was the other option the code suggested, but comments can drift from the code while constants cannot. The constants compile to the same values, so behaviour is unchanged, and there is no real test target beyond confirming the project builds. A quick manual check would be that the crop view still fills its container and the menus still scroll horizontally.